Several activities, among them the "my base info" screen, still extend SwipeBackBaseActivity. They also import UserInfoBean and SharedPreferencesUtils from packages that no longer fit the project's layout, where models belong under net.model and helpers under utils. These screens should build against the reorganized packages and share a single plain base activity.

MyBaseInfo extends SwipeBackBaseActivity and implements CompoundButton.OnCheckedChangeListener. It pulls UserInfoBean from com.auto.learning.bean and SharedPreferencesUtils from com.auto.learning.view. The project is moving to one layout: models under net.model, helpers under utils, widgets under widget. FavorSetActivity, BookListActivity, SubscriptionActivity, AboutActivity, LanguageActivity, MyReadBookRankListActivity and BundingActivity all get the same treatment. So I repoint the imports and switch the superclass to BaseActivity rather than give each activity its own shim or keep the swipe-back base around for a few classes.

The catch is that swipe-back gesture behaviour probably comes from SwipeBackBaseActivity. These screens may lose it unless BaseActivity supplies something like it, so that needs a look. I also need to check that anything MyBaseInfo calls on its old parent still exists on BaseActivity, and that the relocated UserInfoBean keeps the same fields. Other files that change in this move and are not listed still need checking. A test should confirm the screen launches, shows user info, and that its switches still save through SharedPreferencesUtils.